The profile tests cover password changes, dietary filters, preferences and SMS opt-in. Nothing covers adding a delivery address from the profile screen's addresses tab. A signed-in customer can open that tab, tap add, fill in street, unit, city and postal code, and save. The new address should then show up in the tab's list and be stored on the server. A regression in that round trip would go unnoticed today. I want an end-to-end test that walks the whole flow and checks the list, the server copy, and how the unit is joined into the first address line.

ProfileTest already drives ProfileActivity through Robolectric and the shared AppHarness helpers. Its tests start the customer signed in, click through screens, wait with idleUntil, and check both the UI and CustomerApp.serverCustomer(). The addresses tab has no such test. That tab is the one ActivityNav.gotoDeliveryAddressesFragment opens, using a ProfileActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a "tab_index" extra of 1. I'll build the activity from that same intent so the test lands on the same screen a user reaches. Robolectric.buildActivity(...).setup() gives me a resumed activity with the tab already showing.

The add button starts DeliveryAddressesActivity for a result. Robolectric does not deliver results back on its own. AppHarness.followStarted gets me the child activity, but the parent has to receive the result by hand. So before following the start, I'll peek the pending request with shadowOf(profile).peekNextStartedActivityForResult(). That keeps the original request intent, and its request code, for the later receiveResult call. I could skip delivering the result and re-query the list, but then I wouldn't be testing whether the tab refreshes from the returned result. That refresh is the thing most likely to break.

In the child activity I fill the line, unit, city and postal code fields, then click save. Saving probably goes through the async request layer, so I wait with idleUntil(add::isFinishing, 10000) and assert the wait succeeded. A hang should fail the test clearly rather than move on with stale state. I then pass the child's result code and result intent to the profile activity and idle briefly so the adapter can update.

Counts are measured against the list's size before the add, not a fixed number. The signed-in test customer may already have saved addresses, and other tests may add more. I look up the ListView again after the result rather than reusing the earlier reference, in case the fragment rebuilt its view.

The test should pin down three things. The tab's adapter count goes up by one. The server customer's getDeliveryAddresses() also grows by one. The newest entry's getAddressLine1() is "12 - 100 Main St", meaning the unit is placed before the street with " - " between them. That format is what the current save flow probably produces. I still need to confirm that in DeliveryAddressesActivity. I also need to confirm that new addresses are appended last rather than sorted, since I check the last element. The test needs imports for Address, DeliveryAddressesActivity, ShadowActivity and the static shadowOf. No production code changes.